The rebate list lets a player open a batch-submission panel from a game row and close it again. Nothing currently checks what happens to that row's activities afterwards. If the row is left in a stale state, tapping "apply" on one of its activities could open the wrong page, or none. I want a regression test that signs in, opens the rebate screen, opens and closes the batch panel on the first game, then taps the second activity's apply button. It should check that the page opened is the one for that activity (id 14).

The test class today covers only the submit flow. It signs in, fills the form from the game's sub-account and newest recharge day, and checks through the stub server that the application is saved for that date. Nothing exercises the rebate list screen, where each game row holds a nested list of activities and offers a batch-submission toggle. The risky path is opening that batch panel from a row and then closing it from the fragment's own control. After that, the row's per-activity apply buttons must still route to their own activity. I want that pinned down so a later change to the batch mode cannot quietly break single applications.

I'll add the test to this class rather than start a new one. It can reuse the stub server, AppDriver sign-in and the started-intent capture already set up here. I reach the screen the way the app does, with ArouterUtils.navigateWithBundle on "/userCenter/RebateActivity". I open the resulting intent with AppDriver.open and find the RebateApplyFragment among the activity's support fragments. From the fragment I need its FragmentRebateApplyBinding. That assumes the fragment exposes a getBinding accessor, which I still need to confirm. If there is no RebateApplyFragment, the loop leaves fragment null and the test fails with a NullPointerException, which is acceptable as a signal.

Under Robolectric the window is never laid out on its own, so RecyclerView binds no view holders. Inside AppDriver.waitUntil I measure and lay out the decor view at 360 by 2000, then check that position 0 of the outer list exists. Its nested R.id.recycler_view must hold exactly two children. That waits out the stub server's async load without guessing at timing, polling every 20 ms for up to 10 s. Only then do I click the row's tv_batch_submission.

After opening the panel I sleep for 1100 ms before tapping binding.gameRebate.tvBatchSubmission to close it. That second tap is probably subject to a click-debounce or animation window, so an immediate second click might be swallowed. The exact reason is worth verifying against the click handling before I settle on the delay. I keep a reference to the row's itemView from before the clicks. The check is that the same row's nested list still dispatches correctly, not that a rebind happens to produce a fresh holder.

The assertion takes the next started intent's "url" extra and requires it to end with "activityId=14". The URL itself is the failure message, so a wrong target shows what was opened. Clicking position 1, the second activity, matters. Position 0 could pass by accident if routing fell back to the first item. New imports cover Activity, View, Fragment, FragmentActivity, RecyclerView, the usercenter R class, the fragment binding, ArouterUtils and RebateApplyFragment. The stub data must also give the first game two activities, the second with id 14, which I should check.